The binding classes get their default binding component through project-local helpers named DataBindingDefaults, which live in two differently named packages. Their static inflate and bind shortcuts should instead use the default component that the AndroidX data binding library provides. This removes the duplicated indirection and keeps the bindings consistent.

Right now CardFoodPrinoDorBinding's one-argument bind and its one- and three-argument inflate shortcuts all call DataBindingDefaults.getDefaultComponent() from an in-project package, then delegate to the overloads that take a component. Sibling binding classes do the same, but some import the helper from binding and others from bindingsupport. The projects therefore probably carry two copies of one trivial lookup. DataBindingUtil in androidx.databinding already offers getDefaultComponent(), so I point the shortcuts there and swap the import. I leave the delegation itself and the @Deprecated overloads alone.

I apply the same swap in every generated-style binding that still imports either DataBindingDefaults package. Whether those helper classes can be deleted afterwards still needs a check for other callers. The component DataBindingUtil returns should be whatever the app has set through setDefaultComponent. If the local helpers held state of their own, that needs checking. A test should confirm that the shortcuts pass along the component set with DataBindingUtil.setDefaultComponent, including when it is null.